The Koin view-model definitions, including the one that builds UserProfileViewModel, refer to the lambda base class, the function interface and the class lookup through the unclear names v9.l_2, u9.p_2 and v9.v_2.a. That makes them hard to read and to trust. They should use the standard Kotlin runtime types instead, so the definitions are clear and consistent with each other.

ProfileViewModelFactory3 extends v9.l_2, implements u9.p_2 and is built with arity 2. Its invoke casts its two arguments to Scope and ParametersHolder and null-checks both with v9.k_2.g. It then resolves Application and UserSession with scope.get(v9.v_2.a(X.class), null, null). Judging by how they are used, these names probably stand for Kotlin's Lambda base, Function2 and Reflection.getOrCreateKotlinClass. I want to spell those out directly: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass.

The null checks via v9.k_2.g stay as they are for now, and so do the constructor arguments and the null qualifier and parameters. The same rewrite applies to the sibling factories, such as WelcomeViewModelFactory, HomeViewModelDefinition2 and SettingsViewModelFactory2. Any remaining users of v9.v_2 and u9.p_2 elsewhere still need a look. A test should start Koin with the real modules and check two things: that UserProfileViewModel resolves with the registered Application and UserSession, and that INSTANCE still reports arity 2.